The feature protocol helper no longer fits the SDK around it. File sizes on the public file model are now 64-bit, and the little-endian byte reader is now called on the byte array. File-list parsing and Opus frame position decoding must build again without changing their results.

Two spots in FeatureProtocol need updating. The file-list parser hands `size` straight to the SeltaRioFile constructor, but that model now takes a Long. `size` is probably an Int read from the entry, so I widen it with toLong. Widening an Int to Long loses nothing, and the `size < 0` check still runs before construction. So duplicate names, negative sizes or a mode mismatch still throw protocolError("fileEntry") and reject the whole list. I don't change the parsed width itself, because the range the recorder actually sends still needs a look.

In positionedBinary, the top-level `little(bytes, 0, 4)` call becomes the receiver form on the xor201-decoded four-byte prefix. The rest of the payload is still the frame body. The guard stays the same: `type != 1` or a payload shorter than 4 throws "opusFrame". Tests should pin down three things: the file size comes through as the same value; a 4-byte payload gives an empty body; a 3-byte payload is rejected.